Callers across the app still reach the current location through LocationHelper2 in com.didi.galrotra.common.location. We want every caller, this passenger detail map controller included, to use the single LocationHelper entry point instead, so there is one location accessor to maintain.

In BtsPsgDetailMapC, the route-drawing path asks LocationHelper2.getLatLng() for the driver's position and returns early when that is null, so no line is drawn when the location is unknown. The only thing that changes here is which helper class the import and that call name. The same rename is going through the other callers in this set: AutoArriveService, BtsNaviActivity, AddressReverser, ShareLocationViewDelegate and BtsAutoArriveDestService. Those callers use getLatLng, getLocation, getBearing, getBearingBetween, isNearby and register/unregisterListener, so LocationHelper has to offer all of these with the same signatures.

I keep the null check exactly as it is. It only stays right if LocationHelper.getLatLng() still returns null when there is no fix rather than some stale or default point, and I still need to check that. I swap class names one for one and leave the surrounding logic alone, which keeps this a mechanical migration. After this, any remaining LocationHelper2 imports in files not covered here still need a search. A test should pin down that with no location available nothing is drawn, and that with a known location a line is requested from it.